When the inbox's last notification is deleted, the screen should switch to its empty state. The notification list should be hidden and the empty/retry view shown, rather than leaving a blank list. A test should lock in that behaviour so it doesn't regress.

The existing inbox test in HomeTest stops once deletion has brought the list down to a single "Welcome" row. It never checks what happens when that final row goes away. That is the edge case where the list and the empty view must trade places, and it is easy to break without noticing. It is possible the list just stays visible with no rows, and the errorRetryView never appears.

I'll extend the same test rather than write a new one, because the fixture already has exactly one row left. Through the row helper I long-press that row, confirm the delete on the latest alert dialog's positive button, and then settle until the list's visibility is GONE. After that I assert the list is GONE and the errorRetryView inside inbox is VISIBLE. If this fails, the adapter or fragment probably needs to toggle visibility when the item count drops to zero, not only when it first loads. That code still needs a look.